Null-safe value comparisons across the app go through `NativeBridge.valuesEqual`, a helper whose name points at a native interop bridge rather than at plain equality. This is misleading wherever it appears: in `equals` methods, in preference key checks, in focus navigation in the search screen and in the decoder-priority refresh check. Equality checks should read as what they are, through a clearly named equality utility, with the same behaviour at every call site.

In this class, two places compare values with `NativeBridge.valuesEqual`. One decides whether to launch a `DatabaseRefreshTask` when the old and new `ChannelForPlayer` differ in `audioDecoderPriority` or `videoDecoderPriority`. It already guards that both channels are non-null. The other maps the `gridView` from the `TextItemAdapter` against the search box, voice button and filter button to choose which view gets focus next. Both only need null-tolerant `equals` semantics. Nothing about them belongs under a "native bridge". The same call appears in many other classes: the `equals` implementations of `ClosedWithCause`, `InstallationId`, `SessionData`, `TvGuideRecording` and others, plus preference handlers that compare keys. I am moving all of them to `Equality.areEqual` together, so no caller is left on the old name. Other files outside this class still need a check too.

I am routing the calls through one shared helper rather than writing `Objects.equals` or hand-written null checks inline. That keeps every call site a one-for-one swap with the same argument order. It also avoids mixing styles across the project. The behaviour I have to preserve is null-safety: null against null is equal, null against non-null is not, and otherwise `equals` is used. `CategoryGroupsFragment` depends on this for a nullable `Boolean`. A test should pin those three cases. It should also check that the refresh launches when only one decoder priority differs and stays idle when either channel is null.